The share dialog no longer matches the API service and session classes. It still calls the old share-report method and a task-check helper under names that probably no longer exist, so the build breaks. It should use the current names and behave as before.

After a share succeeds, the dialog calls `reportShare` on `ApiClient.INSTANCE.getApi()` with the saved region from `UserSession`. The call goes through `applySchedulers()` into a `BaseObserver<Object>`, and the comment says failures are ignored. In `onSuccess` it checks `UserSession.getInstance().hasTasks()` and then walks `getTasks()` for the first unfinished share task, the one with task_type 3. The same sweep renames API methods across many call sites, such as `updateNickname`, `getMineLevel` and `submitOrderFlow`. This dialog has to follow along, so the call becomes `getShareTask` with the same region argument.

For the guard, I don't bring back a `hasTasks` helper. I test `getTasks() != null` directly, since that is the only state the loop can't survive. If `hasTasks` also rejected an empty list, the new check still behaves the same, because the loop simply does nothing. A test should check that the report fires only on success with the saved region. It should also check that a null task list does not throw and that an empty list takes no action.